Two things in the main screen of the PDF reader do not work as users expect. First, when someone without all-files access taps the permission button, allows access on the system settings screen and comes back, the file list stays empty and the permission prompt stays up until the app is restarted. It should fill in with the device's PDFs right away. Second, the "Last opened" launch-page setting in Settings does not bring the user back to the page they were last on. Reopening the app should land on that same page, for example Tools.

Today MainActivity starts a coroutine that collects fileScanner.scanningFlow and does nothing with the values. Scanning state therefore never reaches the list pages. In requestAllFilesPermission, the callback from allFilesPermissionLauncher hides permissionBtn when access is granted and ignores the denied value. Nothing there tells the pages to reload or hides the permission container. So after the user grants access and returns, the tabs still show the pre-permission state. Separately, the ViewPager2 page-change callback updates the bottom nav check and the sort button but never records the position. A "Last opened" launch page has nothing to restore from.

For the list, I want the existing scanning flow to drive the UI, not a dead collector. I'll replace the empty collect with fileSourceCoroutine(this), which probably reacts to scanning progress and refreshes the sources. That alone has a race. A short scan triggered right after the grant can finish before its flag reaches that coroutine, so the pages would miss the update. In the permission callback I'll therefore also emit the current fileScanner.scanningFlow.value through a ViewUpdater for the activity, so the pages redraw immediately whatever the timing. The permission container also has to react to the grant result. I'll pass both granted and denied to a SplitObserver. Its exact behaviour still needs a look, but it is the natural place to update the permission UI on both branches. The denial case matters: the button must stay visible, as the existing comment says.

For the launch page, the cheapest fix is to write prefApp.lastPage = position in the page-selected callback next to the menu and sort updates. Every page change, including the initial one, then persists. I still need to check that the launch-page reader honours lastPage when "Last opened" is chosen. If it already reads the pref, this is enough.

The tests should mirror what a user does. For the permission flow, the test denies the MANAGE_EXTERNAL_STORAGE app op and checks that permContainer is visible. It then clicks permissionBtn, flips the op to allowed and delivers RESULT_OK for the started intent. After that it indexes a second file, switches to the all-files tab and asserts two things: both paths appear in tab0's rows, and permContainer is GONE. It needs to settle more than once, since the update is asynchronous. For the launch page, the test picks the first entry, "Last opened", in Settings' launchPage popup. It opens MainActivity, taps Tools, destroys the activity, builds a fresh one and asserts the ViewPager2 currentItem is 2.

The first test needs the Activity import, and the second needs the SettingsActivity and ActivityController imports. The second test must tear down each controller so that the second instance reads the stored preference.